The slotting-fee check list screen crashes when a row's commodity id has no matching entry in the local commodity table. This can happen when local data is out of date. The list should still open, and such rows should show an empty name instead of taking down the activity.

In the adapter's getView, the row label is built by calling CommodityDB.getInstance().getCommodityDatailInfo(bean.getCommodityId()) twice and chaining getName() and getScaleName() on the result. When the local table has no record for that id, the lookup probably returns null. The chained call then throws a NullPointerException while the list is being drawn. The simplest fix is to check the lookup result for null before building the "name(scale)" text. When it is null, I set tv_name to an empty string. Setting the text explicitly matters because convertView is recycled, and a reused row would otherwise keep the previous commodity's label.

The existing pattern calls the lookup again inside the guarded branch. Keeping it matches the surrounding style, though caching the result in a local would avoid extra queries. A test should bind a bean whose commodity id is missing from CommodityDB. It should confirm that no exception is thrown and that the name view is empty, and that a known id still renders as "name(scale)".